The login screen tests drive the UI by calling widget methods directly. They select spinners with setSelectionSpinner, fire performClick and performItemClick, and build adapter rows that are never laid out. Because of this they can pass even when a real tap would miss: a view may be hidden, disabled or covered, or a list row may not be on screen. The tests should go through the login flow the way a user does, by touching the visible spinner, the popup rows, the buttons and the logo, and long-pressing where the screen expects it. They should also check that the password field masks what is typed.

Today the login tests in LoginActivityTest reach into widgets programmatically. chooseAll calls setSelectionSpinner on the language, category and warehouse CommonSpinners and then runs StandIn.idle(). It opens the plant popup with performClick on llSpinnerPlant. It picks the plant by calling performItemClick with a view freshly made by list.adapter.getView(0, null, list). The server preset test does the same with the popup menu's ListView. The login button is pressed with performClick and the logo with performLongClick. None of this proves a user could actually hit those views. A freshly inflated adapter view is not the row on screen, and setSelectionSpinner skips the spinner's own drop-down altogether.

StandIn already has idle and waitUntil. The sibling tests are moving to a StandIn.touch helper that delivers real touch input, with an option for a long press, and that settles the looper afterwards. Since it settles, the StandIn.idle() calls after each former click can go. The switch is mostly mechanical. Buttons become StandIn.touch(b.btnLogin), and the logo becomes StandIn.touch(b.ivLogo, long = true).

Spinners need more thought. I don't want to touch the CommonSpinner wrapper itself. I want to touch the inner widget with id R.id.spinner, which opens the real drop-down, and then touch a row in that drop-down. Robolectric's application shadow exposes latestPopupWindow, and its contentView is the ListView. The popup menu opened from tvServer also lands there, so one helper, touchRow, can serve both the spinners and the preset menu. A small choose(spinner, pos) helper wraps the open-then-touch sequence, and both sit next to chooseAll so any test can use them.

The edge case is that a ListView only holds views for the visible rows. getChildAt takes an index among the visible children, not an adapter position. So I subtract list.firstVisiblePosition from the position before indexing, so a scrolled list still gets the right row. For the searchable plant popup, the filter leaves exactly one match, which the existing assertion pins as "1 / 3". Its first child is therefore the only row, and touching getChildAt(0) is enough. If a row were off screen, getChildAt would return null and the touch would fail loudly. I prefer that to the old silent success.

The server-switch test also uses choose on incSpinnerSvr. If the touch reaches the real selection listener, that should still trigger the server-changed toast and store "second server". The empty-password test keeps its toast assertion and relies on touch settling the looper in place of the explicit idle. I'm adding the RuntimeEnvironment, EditText, PasswordTransformationMethod and CommonSpinner imports for this.

On coverage, besides moving to touches, the happy-path login should assert that the edt_input inside edtPassword uses a PasswordTransformationMethod. The field is a custom wrapper, so its masking is easy to lose without anyone noticing. The other assertions stay as they are: the started MainActivity, the snackbar text on a wrong password, the issued tokens and the preset fields. Now, though, they prove that the flow works through the same gestures a user makes.